The graph client code is full of bare character codes and attribute-key strings: 't', 'x', 's', 'd', 'p', 'u' for cell types, "size", "drawcolor", "fillDataColor", "IO", "o", "i", flag values 'n' and 'r', and a hard-coded port width of 15. The same letter can mean different things in different places. For example, 's' is a simple-merge task in one check and a string type in another. A typo compiles silently and breaks lookups at runtime. I want every place that uses these codes and keys to refer to one shared, named definition, so that behaviour stays exactly as it is today.

Right now the graph component registers its cell classes against single characters: 't' for NewCell, 'x' for ExChoiceCell, 's' for SimpleMergeCell, 'd' for DataCell, 'p' for PortCell and 'u' for UnknowCell. createPortTask and the data-creation path pass 'p' and 'd' straight into createCell, and those must match the registration exactly. createVertex reads the vertex size with the literal key "size". createPortsTask starts from a width of 15 before it tries the first port's attributes. Similar literals appear in the connection checks, the property action and the listeners: "IO", "o" and "i" for port direction, "fillDataColor", "errorDataColor" and "emptyDataColor" for colours, "drawcolor" for the draw attribute, and 'n' and 'r' for data flags.

The problem is that nothing ties a producer of one of these codes to its consumers. The overloaded 's' is the clearest case. In the type-compatibility check it pairs with 't' as a string type. In the source check it means a simple-merge task that allows only one outgoing link. Reading the code, you can't tell which meaning is intended, and a wrong character in any one place compiles without complaint.

I'll route every use through named constants on the classes that own the concept. Cell-type codes, attribute keys, colour keys and the default port size go on Attributs, which already carries DEFAULTEDC. Port direction goes on IPortDescriptor, and data flags on IDataDescriptor. Edge styling uses JGraph's own GraphConstants keys rather than local strings. I prefer this to a separate enum or a new constants class, because the codes are compared as chars and strings throughout. Changing their type would ripple through getType, setFlag and the register.

The key point is that every constant must hold exactly the literal it replaces. Otherwise cell registration, attribute lookup and the connection rules quietly change. I need to check, or define, each one with the matching value. In particular, the two separate 's' constants must both keep the value 's' so the compatibility table stays the same. The default port size must give a width of 15, since the comment in createPortsTask promises that fallback. The GraphConstants keys also need a look: the listener currently writes "lineStyle" and "linecolor", and attributes stored under any other name would stop being recognised.

A test should pin each constant to its old literal. It should check that createCell with the task, data and port codes still yields NewCell, DataCell and PortCell. It should check that createPortsTask falls back to a width of 15 when the first port has no usable attributes. It should also cover the connection rules: an output port can be a source, an input port can be a target, exclusive-choice tasks reject links at both ends, and simple-merge tasks allow only one outgoing link.